When every home's meeting point sits at the same spot, as with a single home or homes that all coincide, the minimap scale breaks: nothing sensible is drawn. The minimap should still render correctly in that case, with a finite, usable scale.

calcScalingFactor widens minX/maxX and minZ/maxZ over the homes' meeting points, takes the larger span as maxDiff, and sets scalingFactor to mapRadius divided by it. With one home, or all meeting points identical, maxDiff is zero. The float division then yields Infinity, or NaN if mapRadius is zero, and every projected position becomes meaningless. Tiny spans also blow the scale up enormously. Clamping the divisor to at least one unit with max(maxDiff, 1f) keeps the factor finite. Near-degenerate layouts then get a reasonable zoom. I also update the doc comment to state the one-unit minimum.

I prefer the clamp to special-casing zero. An exact-zero check would still let spans like 1e-6 produce absurd scales. The clamp covers both cases in one expression and leaves normal maps, where maxDiff exceeds one unit, unchanged. A test should pin down a single home and two coincident homes giving a finite scalingFactor of mapRadius, and a wide layout keeping mapRadius / maxDiff.